When logging goes through the two-argument v in DemoLog, the file and line it reports point at DemoLog itself, not at the code that asked to log. Position info should always name the real caller outside DemoLog, whichever overload is used, so log lines stay useful for finding the source.

Today getPositionInfo reads a fixed frame, index 2, from a new Throwable's stack trace. Frame 0 is getPositionInfo and frame 1 is v(String, String, String...). A direct call to that overload puts the real caller at frame 2. A call through the two-argument v adds one more DemoLog frame, so frame 2 is that wrapper and the reported location is inside DemoLog. A fixed offset breaks whenever the number of internal hops changes.

I'd rather not add a depth parameter to each overload, because it has to be kept in sync by hand. Instead I start at frame 2 and step forward while the frame's class name equals DemoLog.class.getName(). The loop stops at stack.length - 1, so the index always stays in bounds even if every remaining frame is DemoLog's. A test should check that both overloads report the caller's file and line, not DemoLog's.